The share-results screen's MVI types are named backwards. The type the screen sends to its view model is called a "state", with members like CreatedState and BannerState. The type the view model sends back for rendering is called an "event", with members like LoadingEvent and NoInternetEvent. Comments, generic parameters and the subject factory methods repeat this mix-up, and the factory methods are just "primary" and "secondary". Anyone reading the screen, view model or factory has to translate the names first. Please give the inputs names that say they are intents and the outputs names that say they are view states. Screen behaviour must not change.

Right now SolteFenActivity extends MviBaseActivity with SolteFenState in the intent slot and InviteViewEvent in the view-state slot. Its render function takes a parameter named viewState, yet its type is InviteViewEvent. It matches InitialEvent, InviteResultEvent.LoadingEvent, the three ResultErrorEvent cases, ShowDialogEvent, OpenLinkEvent, OpenDetailEvent and OpenShareEvent. The activity sends CreatedState, LoadRequestedState, BannerState, SeasonalDetailClickedState, InfoClickedState and InviteClickedState through intentEmitter. SolteFenViewModel maps those in toAction, then turns results into output in a method called toViewEvent. The pipeline works. The naming is the only problem: a "State" goes in and an "Event" comes out, which is the reverse of how MviPresenter names its own type parameters.

I want to rename the types themselves, not paper over them with typealiases. An alias would fix the top-level name but leave members like LoadingEvent and BannerState inside it. So the output type becomes SolteFenViewState, and its members take a State suffix: InitialState, InviteResultState.LoadingState, ResultErrorState with NoInternetState, NetworkErrorState and UnknownErrorState, plus ShowDialogState, OpenLinkState, OpenDetailState and OpenShareState. The input type becomes SolteFenIntent, with members that end in Intent. BannerState becomes BannerClickedIntent so it reads like the other tap intents. The nesting of the result and error types stays exactly as it is, so the error cases still group under one parent.

SolteFenLoadedState and SolteFenUpdatedState already have the right suffix and keep their names. Only their parent changes, to SolteFenViewState.InviteResultState. Their doc comments mention InviteResultEvent and need the new wording. The loaded one's comment opens with "Despite its name", and that no longer fits once its parent is also a state.

Many places have to change together. In the activity, that means the class declaration, the presenter override, every render branch, and each intentEmitter.onNext call: onCreate, initViews, the two error-view retry listeners, the invite button, the banner click, the seasonal detail click and the info button. Doc comments that name CreatedState, LoadRequestedState or BannerState must change too, or they point at types that no longer exist. In the view model, the constructor subjects, the MviPresenter generics, bind, viewStates, toAction, and toViewEvent (renamed toViewState) all change, along with the class comment. SubjectFactory's createPrimarySubject and createSecondarySubject become createIntentSubject and createViewStateSubject. Whatever wires the view model, probably a DI module, still calls the old factory names and needs a look, along with any tests that reference the old types.

One edge case matters here. render ends in else -> Unit, so any view state without a branch silently does nothing. The compiler flags references to old names, so a missed rename in the matched branches cannot slip through. But a branch that does not exist is never flagged. If a branch were dropped during the rename, that state would fall into the else and the screen would quietly stop reacting. ShareClickedState, for one, already lands there. So I will check that each renamed branch calls the same handler as before: initViews, showLoading, the three error screens, showMessageDialog, openLink, openDetail and openShareScreen. The base activity and processor also probably reference these types and need the same check.

Tests should show that nothing changed in behaviour. toAction should map each SolteFenIntent to the same action as before. For example, CreatedIntent maps to InitialAction, LoadRequestedIntent to StartingAction, and BannerClickedIntent to OpenBannerDetailAction carrying the same banner. A render test should check that each SolteFenViewState case reaches its matching handler. SubjectFactory's existing promise should also be tested: two calls to either method return separate subjects that never share emissions.